Many Robolectric screen tests start the app the same way. Each one stores the seeded user's token under "userLocal_Token" in KeyValueStore2, launches the app through the package manager's launch intent, and runs the looper until "agreeBut" is handled. The same lines are copied into SystemMsgFragmentTest, the home, swap centre, speed-dating, invite and other tests. Any change to how the app starts has to be edited in every copy. The tests should start a logged-in app with a single harness step.

Every test that needs a logged-in app first seeds a user on the shared backend stub. It then writes that token into KeyValueStore2 under "userLocal_Token" and gets the Application from RuntimeEnvironment. It launches the package's launch intent through harness.launch and calls harness.runLooper with a per-test count, 8 here and 6 in several others, and the "agreeBut" marker. Tests that go on to another screen then take harness.top() as their starting activity. This is four lines of boilerplate plus three imports in every file. The only real differences between copies are the token and the looper count.

I'm moving this into the harness as startApp(token, loops). It stores the token, launches, runs the looper against "agreeBut", and returns the top activity. That lets the router tests hand the result straight to RouteNavigator.navigateFrom, and HomeFragmentTest can cast it to HomeActivity. I keep the loop count as a parameter so each test keeps its own budget. The token write moves into the helper too. SystemMsgFragmentTest still sets UserSession's user id and resets ApiBaseUrlManager's base URL before starting, because those setups are specific to that test. HomeFragmentTest still writes "userLocal_sex" itself beforehand, so it keeps its KeyValueStore2 import. Once this is done the Application, RuntimeEnvironment and KeyValueStore2 imports are unused in most files. Each converted test should pass unchanged, which shows the helper leaves the app in the same state the inline steps did.